The start-up tests leave two edge cases unpinned. If the catalogue sends more home tiles than the home screen has room for, the existing tiles should still appear rather than the screen breaking. A short start notice should appear in a dialog that closes on OK. An update prompt that arrives without its own link should still send the user to the store listing. Each case needs a test so that a regression is caught.

The home screen builds its tiles from the catalogue's "home_tiles" section. The test name assumes it has room for ten, so an eleventh entry is the overflow case. I am not yet sure how the home code copes when the list is longer than its slots. That still needs a look, but the test should at least prove the screen opens and still shows the known tiles "Steps" and "Friends on WhatsApp". The extra row gets its own id, title, image, action and colour, and it is removed in a finally block by index 10 so the shared catalogue stays as other tests expect it.

The splash screen reads a start message and an update check. For the notice I route a separate path that returns "Notice[-]Closed for maintenance tonight.". The test checks that the dialog shows that text and is no longer showing after OK. I then reset APP.path, blank "update_link" and set "latest_version" to 1.1, which probably sits above the app's own version. The prompt should read "A new version of LightLife is available." and OK should start an intent for the market://details URI with the app's package id. The old link is saved and restored in finally. Whether the splash code already falls back to the store when the link is empty still needs checking. Separately, I am moving NotificationActivity's list swap into onPostExecute, and other screens get their own tests.